HyvesManager handles an OAuthException the same way in two places, once in each of its two sign-in steps. Each place sets the same flags, clears the waiting requests and notifies the listener, all copied by hand. Make sure both steps keep failing identically, so a future fix to one cannot be forgotten in the other. Behaviour should not change.

Both sign-in steps in HyvesManager have an OAuthException catch that logs, then runs the same four-step sequence. It sets _authenticationNeeded to true and _authenticationInProgress to false, clears _waitingForAuthentication while synchronized on it, and calls notifyFailed with a HyvesException carrying HyvesErrorCode.AuthenticationFailed and the cause. After that, one block returns false and the other returns null. The sequences are identical today but are separate copies.

I'll move that sequence into one private method on HyvesManager that takes the OAuthException. Each catch keeps its own log message, because the wording differs ("Authentication" versus "Authentification"), and keeps its own return value, because the return types differ. So the shared method should return nothing, and the caller still does the return. The order stays the same: both flags are set before the waiting list is cleared, and notifyFailed comes last, so a listener sees consistent state. Nothing else needs to change. A test should force an OAuthException in each step and check that the listener gets AuthenticationFailed, that authentication is needed again, that the in-progress flag is false, and that the waiting requests are gone.